The video browse screen fills its thumbnail grid from a background thread. While thumbnails are still being read or generated, scrolling can crash the screen or show wrong entries. The list behind the adapter is changed off the UI thread, while the grid reads it on the UI thread. In the cache-miss path, the grid is also told to refresh before the new video is in the list. Videos should appear one by one as their thumbnails become ready, with no race between loading and drawing.

Right now `doInBackground` walks `videoModels`, and for each video it either reuses a cached thumbnail or builds one with a bitmap and `HttpClientUtil.saveFile`. In both paths it appends the model to `realvideoModels` from the background thread. `realvideoModels` is the very list that `GridVideoAdapter` holds. `onProgressUpdate` only calls `notifyDataSetChanged`. So the adapter's backing list grows on one thread while the RecyclerView reads it on another, which is the classic cause of inconsistency crashes. The ordering is also off. On a cache hit the model is added before its pic and date are set. On a cache miss `publishProgress` fires before the date is set and before the add, so that refresh can miss the new item.

My fix is for `doInBackground` to only prepare the model: set the pic and then the date. After that it calls `publishProgress` with the index `i` as a string. `onProgressUpdate` parses the index, adds `videoModels.get(i)` to `realvideoModels`, and notifies. Every mutation of the adapter's list then happens on the UI thread, after the model is complete. I could pass the model itself, but the task's progress type is String, and passing the index keeps the existing `AsyncTask<String, String, String>` signature. Setting pic and date off-thread is fine because the model is not visible to the adapter until it is added. Videos with a null bitmap still `continue` without publishing, so they stay unlisted.

A test should scroll the grid while thumbnails load and check for no inconsistency crash. It should also check that every listed item has its thumbnail and date filled, and that videos are listed in `videoModels` order.